Unlocking a target does not always find the right locks. The scan for locked files starts at the target's root instead of the selected file itself, and narrowing the requested locks is keyed on recursion rather than on whether the target is a directory. Unlock should act on exactly the selected files and directories.

In UnlockCommand, the branch that scans for locked files calls FileLocator.scan starting at target.getRoot(). The comment says the collector gathers every locked file below the root into allForLock. When the selected target is a subdirectory or a file, starting at the root reaches far more than the user asked for, so unrelated locks can end up in allForLock. The scan should start at target.getFile(). Later, the loop over the change targets intersects requested with LockScanner.getLocks2 for each target, but only when isRecursive() is true. What matters is whether a target holds other entries, which is true for a directory. Switching that check to isDirectory() narrows the requested set to the locks found under each directory.

I keep Depth3.INFINITY and Policy.DEFAULT as they are. Edge cases: a plain file as the target, where the scan starts at that file, and nested directory targets. A test should lock files both inside and outside a chosen subdirectory, unlock that subdirectory, and check that only the files inside it are released.